In the task shortcut utilities, several names are hard to read. The cached density factor is stored in a field called `dS`. The method that brings an `ActivityManager.AppTask` to the front is named `moveTaskToFront2`, which says nothing about how it differs from other move-to-front helpers. A local variable holding the lite app id from the intent extra is called `_liteAppId`. These should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

Today `dp2px` lazily computes `dS` as `densityDpi / 160f` from the application context. The `!(dS > 0)` check treats 0 as "not yet computed" and then rounds `dp * dS`. The name `dS` hides that this is the display density, so I'll rename it to `density` and keep the lazy computation, the check and the rounding exactly as they are. In the lite-app intent matcher, `_liteAppId` sits right next to the parameter `liteAppId` and is easy to misread. Calling it `extraLiteAppId` makes it clear the value comes from the `intent_extra_liteapp_id` extra. The `TextUtils.equals` comparisons stay the same. All of these are private or local, so nothing outside the method or class depends on them.

The public rename is the one with reach. The "2" suffix on `moveTaskToFront2` suggests a sibling method, and the parameter type shows it works on an `AppTask` under Lollipop. `moveAppTaskToFront` states that directly, and I keep the `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` annotation. SplashActivity calls it right after `findAppTask`, so that call site must be updated. Any other callers across the project probably need the same update and still need a check. No new logic is added. Existing tests, or a quick check that `dp2px` and the lite-app match behave as before, should be enough.